Building a request body means two things today. Most callers construct a JSONObject and chain put calls before handing it to ReqCreator.req. Room calls go through a separate pair-based helper in the biz http package. Request creation should have a single concise, pair-based form everywhere, so callers stop duplicating helpers and JSON boilerplate.

Right now ReqCreator.req takes a finished JSONObject and writes its string form into FY_CLIENT data. So every caller (nickname, register, mine info, the login test kit) builds its JSONObject by chaining put calls, and logout passes an empty JSONObject. Meanwhile BusinessProtocol's file defines jsonReq, which takes vararg pairs and turns them into a map-backed JSONObject. Two helpers do the same job in different shapes. I'll make req take vararg Pair<String, Any> and build JSONObject(data.toMap()), then delete jsonReq.

Every caller then has to move to pairs, and the now-unused org.json imports go. RoomPresenterImpl imports ReqCreator instead of jsonReq. The empty case becomes req() with no arguments, which should still send "{}". The value type is non-null Any, so nullable values like the kaptcha lookup in LoginKit need !!. Because the data goes through toMap, a repeated key keeps its last value. A test should check that the data string parses back to the given keys with their values, including numeric types like Long and Int.